When a failed export opens the suggestion report, the user may start typing a message and then go to another page, for example settings, before sending. On returning, the report still has the prefilled title, but the message they typed is gone. The report should keep the typed message the same way it keeps the title, so nothing written is lost. It matters because these reports carry diagnostics from failures, and people give up when their explanation vanishes. A test should cover this round trip.

In SuggestionsScreen the message field `body` is held with a plain `remember { mutableStateOf(TextFieldValue()) }`. When another destination is pushed over the report, the report's composition is disposed, so that state is dropped. On popping back the screen starts with an empty TextFieldValue. The title survives, probably because it is pulled from the previous entry's savedStateHandle under "exportReportTitle" and kept in saveable state. I should confirm how the title is stored, but it is the model to follow.

The fix is to hold `body` in `rememberSaveable` with `TextFieldValue.Saver`. Navigation-compose saves and restores saveable state per back stack entry, so the text and cursor come back when the entry is shown again. I prefer this to lifting the message into a ViewModel or writing it into savedStateHandle by hand. It is one line, and TextFieldValue already has a saver. A plain String would lose the selection. Keeping the error and success dialog flags in plain remember is fine, because they should not come back.

For the test, I extend aReportFromAFailedExportArrivesFilledInAndIsSent. The NavHostController needs to live outside setContent, so I use a lateinit var that is assigned inside. I add a "settings" destination that shows a simple Text. After typing the message, I navigate to settings on the UI thread, wait for that page, pop back, and wait for "Sharing the wristband failed." to reappear. Then sending still records the full report, so the existing checks on the sent suggestion confirm that both title and message arrive.